The olympiad schedule screen's view model has to be built by hand, unlike the other view models that now come from dependency injection. Its date and schedule loads also no longer fit the way use cases expose their results. I want this view model to be injectable and its two loads to reach the screen as loaded data or errors, in line with the sport, tournament and sportsman screens.

Today OlympiadScheduleViewModel has a plain constructor taking the two use cases, Destinations and the rest. Something has to assemble it manually while SportViewModel, TournamentTableViewModel and the others are moving to @Inject constructors. Both loadSchedule and the per-date schedule load pass the flow from executeFlow straight into launchLoadData. GetOlympiadScheduleUseCase now sits on the UseCaseUnary base in the domain usecase package. Its executeFlow probably emits a result wrapper rather than the bare value that launchLoadData feeds into the Resource LiveData. The sibling view models all add the shared requireData helper from presentation.utils at the call site, so I'll do the same here instead of changing launchLoadData or the use case base. That keeps the adaptation in one agreed place. The GetMatchDatesUseCase.Params call keeps null, the tournament id and 100 as they are.

Keeping the returned job in loadJob matters, because a slower load for an earlier date must not overwrite a newer date's schedule. The DI graph probably still needs a binding for this view model's key, which I need to check. A test should show that a use case failure reaches mutableSchedule or mutableDates as an error Resource and a success as data. It should also show that switching dates quickly leaves only the latest schedule.